In the auth screen tests, the activities each test builds are never torn down. Only Koin is stopped after a test. An auth screen from one test can therefore still receive a late reply or run a layout pass while the next test is running, possibly after Koin is gone. This can make tests flaky or order-dependent. Every screen a test opens should be fully shut down before the next test begins.

Right now `tearDown` in AuthTest only calls `stopKoin()`. `openConfirm` builds an `AuthActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`, so the controller is thrown away. That activity stays resumed after the test ends. Anything it has queued, such as a network reply arriving late or a pending layout pass, can then run during the next test, against a Koin context that has been stopped or rebuilt. I think that is the likely cause of cross-test interference here.

I'll keep each `ActivityController<AuthActivity>` in a list as it is set up, using `also { started += it }` so the call chain in `openConfirm` stays intact. In `tearDown` I'll take every controller in the list through `pause().stop().destroy()` before stopping Koin. The screens have to be destroyed first so they can still reach their dependencies while shutting down. I'm keeping the controller rather than finishing the activity directly because the controller drives the real lifecycle callbacks, and those are where pending work gets cancelled.

Any other place in the class that builds an `AuthActivity` probably needs the same registration, so I should check for that. A good check is that running the tests in a different order no longer changes their results.